The track-info helper classes for Audio567248 refer to the activity and item through unclear fields named `this$0` and `val$item`, which makes their callbacks hard to read and maintain. They should use descriptive names, and their behaviour should stay exactly the same.

The failure runnable holds the activity in a field called `this$0`. It removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The fallback runnable, the info callback and the metadata result callback use the same style, with `val$item` for the item. The name tells a reader nothing about what the field holds. I want to call it `activity`, and the constructor parameter too, so the assignment reads naturally. This is a rename only. I will not fold these classes into lambdas or anonymous classes, because that would touch more code than the naming problem calls for.

The other three helper classes get the same treatment, with `item` as the other field, so the whole group reads the same way. The call order has to stay as it is, including the fallback preparing the dialog before it sets the fields. The toast duration of 1 and its comment also stay. These fields are package-private, so I should probably check that nothing else in the package reads `this$0` directly. No behaviour changes, so existing tests should pass as they are. A quick test could confirm that the failure path still removes dialog 3 and shows the toast.